The settings screen tests only check that a preference gets written, or that no broadcast goes out. Nothing checks that the desktop actually shows the change once the user leaves settings. So icon size, hidden labels, folder colours and styles, the chosen label font, or the grid summary could silently stop reaching the launcher or its folders. I want tests that change each of these through the real settings rows, return to the launcher, and check what the rebuilt desktop shows. For the grid, the test should check that the row's summary matches the page's real grid.

The test class already drives the settings activity through a controller. It opens it with `open()`, taps rows with `tap(setting, screen, key)`, confirms dialogs with `ok`, and inspects started intents and broadcasts. The existing tests stop at the settings side: they assert on stored values or on the absence of `LauncherSetting.ACTION_SETTINGS_CHANGED`. None of them follows the user back to the launcher. That return is the point where a setting either takes effect or quietly doesn't.

To observe the return I need a helper that pauses the settings controller and waits for the launcher to bind its workspace again. The old first `CellLayout` could still hold stale icons, so checking a cell right after `pause()` could pass against old views. I therefore capture `getPageView(0)` before pausing. I then wait until page 0 is a different object and has a view at cell (0, 1), and return that new page. This ties every desktop assertion to views made after the setting changed. A second helper, `pickColor`, taps a colour row under the folder screen and clicks a swatch by index in the picker dialog, because two tests need that same gesture.

For icon size, I set the size dialog's seek bar to 20, confirm, leave, and compare the first icon's top compound drawable width. The expected width is `app_icon_size` times 0.7, truncated to int. That pins the scale mapping for this progress value as well as its delivery. For labels, I toggle `pref_hide_icon_labels`, confirm, and expect the rebuilt icon's text to be empty.

The folder settings are split into two tests. The colour test picks swatch 4 and expects `getFolderPanelColor` to return 0xFFF44336. It then leaves, relying on the rebind so that folder icons pick the colour up when they are created. That part is only exercised for the rebind, not asserted on a folder view. The other test sets the preview and background style list preferences to "4" and "3" and picks text-colour swatch 13. It then checks that `LauncherSettings` and `SettingsHelper` read back 4, 3 and 0xFF4CAF50. This is the contract I care about: the keys the rows write are the keys folders read.

The font test needs real data. I copy the bundled `/fonts/AndroidClock.ttf` test resource to a temp file and register it through `FontDbHelper.addFont` as a `FontRecord`. Then I open the font row and click item 1, on the assumption that item 0 is the default. The assertions are that `FontDbSetup.getTypeface` no longer returns `Typeface.DEFAULT`, and that the rebuilt icon's typeface is the same instance. Identity rather than equality is deliberate: it probably relies on the typeface being cached, and I need to confirm that before relying on `assertSame`. These two assertions need new static imports of `assertSame` and `assertNotSame`, plus imports for `Typeface` and the font database classes.

Finally, the grid row's summary should describe the page the user actually sees. So I read `getCountY()` and `getCountX()` from the first page and expect the summary text to be exactly "rows x columns". This catches a summary that is stale or shows the dimensions swapped.